FeatureGateEffect's invoke calls create with its arguments in the wrong order: the continuation goes first and the scope second. This mismatches the create(value, completion) shape that SuspendLambda expects, so the effects can't be built or run correctly. Invoke should pass the scope, then the continuation.

In invoke, FeatureGateEffect casts obj2 to Continuation and obj to CoroutineScope, but passes them to create continuation-first. The SuspendLambda contract is create(value, completion), so this argument order is backwards. I'm also adding the kotlinx.coroutines CoroutineScope import, because the cast names that type and it's probably unresolved today. SyncLaunchLambda, OnboardingEventsContinuation and SuspendBlock make the same swap in their invoke methods, so this is a shared pattern and not a one-off.

The fix is just to reorder the arguments. I won't add a wrapper, and I'll leave the rest of invoke alone: a fresh instance still runs invokeSuspend with Unit, and Unit is still returned. A test should call invoke for each of the six indices with a scope and a continuation. It should check that the new instance receives the scope as its value, that the continuation is used as its completion, and that the result is Unit.